When two threads call CommonHeader.getInstance().getCommonHeaderMap at the same time, one caller can get back another caller's per-request values, such as the wrong cPkg. Each caller should always receive headers built from its own arguments. This matters because requests could otherwise go out under the wrong app's identity.

CommonHeader is a process-wide singleton that holds one shared header map. Each getCommonHeaderMap call writes its per-request entries, like the package from appFlag, into that map and then returns a copy. Nothing serialises those steps. So if thread A refreshes and thread B then overwrites cPkg, A's copy can carry B's value. The simplest fix is to make getCommonHeaderMap synchronized, so a refresh and its copy run as one unit. Building a fresh map per call would avoid the shared state too, but it is a larger rework of a class built around one map. I will also make the instance field volatile so getInstance publishes it properly. The class comment should say that calls run one at a time.

The test starts a second thread that requests "other" while the main thread requests "mine". Each side loops up to 300 times and records any cPkg that does not match its own appFlag. The test then asserts that neither side recorded a mismatch. This is a race test, so it is probabilistic. It is strong enough to catch the interleaving without being flaky once the fix is in.